Swiping back and forth around the third-from-last wallpaper asks for the next page again each time it is selected. The page index jumps ahead, pages get skipped and duplicate requests go out. Each list size should trigger the next-page load only once.

Today, `onPageSelected` runs `oPageIndex.value?.plus(1)` and `getPasterId` whenever `dataList.size - position == 3`. Nothing records that a request is already pending or was already made. Suppose the user lands on position 17 of 20, swipes to 18, then comes back to 17 before the list grows. The check passes again and the index moves ahead a second time. If a fetch brings back nothing new, every later visit to that position fires yet another request.

I'll keep the trigger as it is and add a `mRequestedSize` field to the callback object, starting at -1. A request is made only when the current size differs from it, and the field is then set to that size. Once the list grows, the next threshold fires normally.

I prefer this to a loading flag. A loading flag would need clearing in every completion path, and `getPasterId` only exposes a success callback here.

Some edge cases still need a look. If a fetch fails or returns an empty page, the size does not change, so there is no retry at that size. A refresh that leaves the list at the same size would also be blocked. The check still uses equality, so a fling past the threshold still loads nothing; that is a separate issue.

The same callback pattern exists in the random, static, landscape and outside detail fragments, so each needs the same guard.

A test should select position 17 of 20 twice and expect one index increment. It should then grow the list to 40 and confirm that position 37 requests again.